The test helper that swipes a five-cell chain through the board's touch entry only works on row 8. New tests need the same drawless swipe along other rows, such as rows 7 and 6 for stacking checks. The helper should accept any row, and existing callers should be unaffected.

Today touchChain in ModePlay sends three kinds of call to GameRenderer.gameState.onBoardTouch. It sends ACTION_DOWN at column 0, then ACTION_MOVE for columns 1 to 4, then ACTION_UP at column 4. Every call uses Board.rowToY(8), so row 8 is hard-coded. A board-logic test now needs to fill columns 0 to 4 of rows 7 and 6, each row with its own gem colour, and swipe each of them in turn. It also needs to check the plain row-8 swipe afterwards, for example to confirm a swipe made while the highlight swirl is still showing takes no move.

I could copy the loop into that test, but it is simpler to add an overload that takes the row. The existing no-argument touchChain would then call it with 8. Callers of the no-argument version keep exactly the same touch sequence, and there is one place to change if the gesture ever does.

The columns stay fixed at 0 to 4. The row is passed through as given with no bounds check, so callers must pass a valid board row. The test itself pins the behaviour: after the swipes on rows 7 and 6, a further row-8 chain leaves Board.movesLeft unchanged.